The "异地登录提醒" dialog, shown when the server answers with code 9 because the account has signed in on another device, is copied into many screens, including the BBS list, several form activities and the form-list fragment. The copies already differ slightly. We want one shared version that every screen uses, so the prompt and the jump to the login screen look and behave the same everywhere.

In ZBbbsActivity, `showdialog(Activity)` builds an AlertDialog titled "异地登录提醒" with the message "账号在其他设备登录，请重新登录！". Its "确认" button dismisses the dialog and calls `startActivity` with an Intent to `LoginPageActivity`. The same block appears in QuyangBaseFormActivity, SignFormActivity (there as a static method), CarApplyFormActivity and FormListFragment, and ElectricalSafetyActivity builds it inline. The shared version belongs in `BaseActivity`, which these activities already extend. That gives me one place to change the wording or the login navigation.

Once `BaseActivity` has a public `showdialog(Activity)`, I delete the local copy in ZBbbsActivity. The existing code-9 call there then resolves to the inherited method, so that call site needs no change. The imports for AlertDialog, DialogInterface, Intent and LoginPageActivity become unused and go too. The same removal has to happen in every subclass. SignFormActivity's static copy would not compile next to an inherited instance method with the same signature. The fragment is not an activity, so it casts `getActivity()` to `BaseActivity`, which assumes its host always extends it; that is worth confirming. A test should feed a code-9 response to the BBS list and check that the dialog shows the same title and message, and that "确认" opens the login screen.